The recommendation DAO implementation refers to library types and calls under short, unclear names, such as a return type `i_2`, statement calls `t()` and `y()`, and `CursorUtil.e`/`d`, `DBUtil.a`, `StringUtil.b` and `RxRoom.a`. These do not match the public Room and RxJava APIs the rest of the database layer is moving to. The class should compile against those libraries and read in their own terms. Its observable behaviour must not change: the same queries, the same transactions, the same cancellation, and the same handling of missing columns.

Today the delete and query methods in RecommendationDao_Impl work through names whose meaning I have to infer from context. The delete and update methods acquire a shared statement, bind ids and call `_stmt.t()` inside a transaction. The suspend query builds a cancellation signal with `DBUtil.a()`. The observable queries return `i_2<List<RecommendationWithEppoCodes>>`, built by `RxRoom.a(...)`. Column indexes come from `CursorUtil.e` in the main reads and from `CursorUtil.d` in the relationship fetchers, whose result is compared against -1. Statements are released with `y()`. The intent is clear from the surrounding comments and structure, but none of these names belongs to the Room or RxJava API. So the class cannot sit beside the other generated DAOs, which use `androidx.room` and `io.reactivex` directly.

The fix is to name each call for what it does. `t()` on a SupportSQLiteStatement is `executeUpdateDelete()`. `y()` on the query is `release()`, both in the finally block of the coroutine query and in the `finalize()` overrides of the Flowable callables. `DBUtil.a()` is `createCancellationSignal()`. `RxRoom.a` with a table array and a callable is `createFlowable`, and the return type becomes `Flowable`, which replaces the `uu.i_2` import with `io.reactivex.Flowable`. `StringUtil.b()` is `newStringBuilder()`, which fits the `appendPlaceholders` call right after it.

I could keep the short names and add thin adapter classes so the file compiles unchanged. The sibling files make that a poor choice. TripsOverviewDao_Impl moves to `RxRoom.createFlowable` and `Flowable` in the same way. AppDatabase_Impl now uses `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `execSQL`. The new SyncQueueDao_Impl is written against the real API from the start. An adapter layer would leave this one DAO as an odd exception and hide what each line does.

The distinction I must not blur is between the two column lookups. In the main read paths, `CursorUtil.e` maps to `getColumnIndexOrThrow`, because a missing column there is a schema error and should fail loudly. In the two relationship helpers, `CursorUtil.d` maps to `getColumnIndex`, because the code checks for -1 and returns early. The comments say each list or map entry then keeps what it held before. Swapping these would either crash on a legitimately absent key column or silently return zeroed entities, so each call site has to keep its variant. I also keep the `__db` transaction wrapping and the `true` in-transaction flag to `createFlowable` exactly as they are. The comments explain that the main query and the eppo-code fetch are two statements and need one transaction for a consistent view. The table array must still list `poi_recommendation_eppo_code`. The `_map.r()` size calls in the batch fetchers keep their current form; what they map to still needs a look.

Beyond this file, the abstract RecommendationDao probably declares `getByPoiIdAndGroupId` and `getRecommendationsWithoutGroupByPoiId` with the old return type. Those overrides only compile once it declares `Flowable`. Callers that subscribe to these streams likely need the same type change, and that still needs checking across the project.

Tests should pin down behaviour, not names. Each delete method should remove exactly the rows for the bound id or group, and deleteAll should empty the table. The suspend query should return an empty list, not null, when a POI has no recommendations. Each Flowable should emit once on subscription and again after a write to any of the three tables, including the eppo-code table alone. Its results should match the INNER JOIN and the LEFT JOIN with `IS NULL` semantics, and a recommendation in two groups should appear once.